Several of the newer import-related sources, including the Excel import panel test, the image import panel test, the GUI project test and the import wizard, are indented with two spaces. The rest of the code base is probably indented with tabs. The mix makes diffs noisy, fights editor and formatter settings, and makes these files look foreign next to their neighbours. Please bring these files into line with the tab-based style so they read like the rest of the project. Nothing about their behaviour or what the tests check should change.

The Excel import panel test class is formatted with two-space indentation. The `@TempDir Path dir` field, both test methods and their bodies use it, and the wrapped continuation line that casts the panel's nested component to a `JScrollPane` and pulls the `JTable` from its viewport is indented eight spaces. The sibling sources that belong with it, `ImageImportPanelTest`, `Project_GUITest` and `ImportWizard`, use the same two-space style. That is very likely out of step with the tab indentation the project otherwise expects, so this is a formatting task, not a functional one.

I will re-indent each file with one tab per nesting level. Ordinary statements inside methods get two tabs, bodies of the try-with-resources block get three, and wrapped expressions get two extra tabs beyond their statement, in the Eclipse-style continuation indent. In this file that affects the `JTable sheets` lookup, whose `.getViewport().getView()` tail moves from eight spaces to four tabs. Tokens, line breaks, imports, annotations and blank lines all stay exactly as they are. The sweep changes only leading whitespace, so the file remains easy to review and `git blame -w` stays useful.

I considered two other approaches. Running a whole-project formatter would also realign brace placement, line wrapping and import order. That would turn a whitespace fix into a large semantic-looking rewrite and risk touching files that are already correct. Converting only this one file would leave its siblings inconsistent and make the same fix necessary again later. Treating the small group of two-space files together, and changing only indentation, keeps the scope honest.

There are a few things to watch. String literals must not be touched. The texts `"not a workbook"`, `"B2*2"`, `"Import Excel"` and the resolution message in the image test contain no leading whitespace that a naive replace could disturb, but I will convert by nesting level, not by blindly replacing every pair of spaces. The formula in `setCellFormula` and the array initialisers such as `new File[] { file }` keep their inner spaces. Javadoc comments in `ImportWizard`, including the class comment about matrices of pixels by layers and the `execute` comment, should keep their text and only have their leading indentation changed. Trailing whitespace should not appear where there was none.

Other files need the same treatment so the group is consistent. That includes the remainder of `ImportWizard` below the constructor and the rest of `Project_GUITest` after the wait loop. There may be further two-space files in the import and test packages, and those still need a look. I should also check whether an editor or formatter configuration exists that would revert this on the next save. If one exists, it probably needs to agree with tabs.

As for tests, nothing new needs to be pinned down, because behaviour does not change. The existing assertions remain the check, and they are identical character for character apart from indentation. In this file they cover the sheet table showing "First" with "2" rows and "3" columns, the two-layer `CellIdentifierModel` with the formula cell evaluating to 84.0, `Double.NaN` for text and out-of-range cells, the second layer's single 1.5 value, and the refusal of a non-workbook file. They should compile and pass as before, and a whitespace-insensitive comparison of the old and new file should come out empty.